When the data loggers request itself fails, for example with no network, a timeout or a host that cannot be reached, the exception is thrown outside the error handling and the app can crash. The same happens in the other screens that fetch water meter and user data. A failed request should be caught and reported through the existing error handler, with no response delivered.

Right now `getDataLoggers` calls `api.getDataLoggers(token, apiKey)` on the IO dispatcher before the `try` starts. The `try` only wraps the `withContext(Dispatchers.Main)` delivery. An exception thrown by the call itself, such as an IOException from a dead connection, escapes the catch and reaches the coroutine unhandled. The catch block also relies on `response` already existing, and its comment says so. I'm moving the call inside the `try` so that failed requests get caught too. In the catch there may be no response at all, so I'm changing `_responseErrorModel` and `responseErrorModel` to hold `Response<DataLoggersModel>?` and posting null. I set `MyErrorHandler.exceptionError` before posting null, so an observer reacting to the null can already read the exception. I could leave the error LiveData untouched on failure, but then observers would never learn that anything went wrong.

The same pattern exists in the water meter index, find, upsert and delete view models and in the configure users view model, so they all get the same change. Observers of `responseErrorModel` now receive a nullable value, so they probably need to check for null and fall back to `MyErrorHandler.exceptionError`; that code still needs a look. A test should make the API throw and check three things: no crash, the exception is recorded, and null is posted.